Settings exposes the same stored value under several getter names. The results-per-engine count can be read through getResultsPerEngine, getMaxResults or getResultLimit, and the CPU limit through getCpuLimit or getWaitLimit. This makes it hard to see which preference a caller depends on. Each preference should be read under the one name that matches its setter and the Preferences field, and the duplicate names should go away.

In this class, the per-engine loop sets limit from getResultLimit() before the loop and again for each engine that is not skipped. The queue-draining loop compares PrecisionClock.sampleTicks() against getWaitLimit() and backs off when it is exceeded. In Settings, getResultLimit returns maxRetries, the same field as getResultsPerEngine, and getWaitLimit returns threshold, the same field as getCpuLimit. So these are aliases, and switching to the canonical names does not change behaviour. I am keeping the canonical names and not the aliases because they pair with setResultsPerEngine and setCpuLimit, which the preferences code writes through.

The aliases are being deleted from Settings, so every caller has to move in the same change or the build breaks. That includes EngineQueue's getMaxResults, the tests that read getMaxResults, getPoolLimit, getDisplayCount and the boolean aliases, and probably other files that still need a grep. The existing tests already check that the values typed into Preferences come back through the readers. Pointing those tests at the canonical getters confirms that the stored field is unchanged.